The in-app product loader no longer lines up with the billing proxy it calls. The proxy's holder constant and product-lookup method now go by different names, so the loader's two query paths point at members that are being renamed away. This breaks the build and leaves in-app product details unloadable. I want the loader to use the proxy's current holder and product-lookup entry point in both paths, with the same behaviour as today: explicit product ids when given, otherwise the default subscription and promo ids.

The loader has two branches. If `$productIds` is non-empty, it asks the proxy for details on that list. Otherwise it reads `weakPurchaseListener` and asks for the combined `subscriptionIds` and `promoIds`. Both branches first touch `configFactory` as a null check, then bind a local `Holder` to `Holder.NONE` and take the manager from `Holder.instance`. They then store `resultTarget` in `L$0`/`L$1`, set the label, call `queryInAppProducts` and return early on `coroutineSingletons`. The proxy's holder constant is now `Holder.INSTANCE` and its lookup is `findAugmentSkuDetails`, so the old references no longer resolve.

This is a rename that has to ripple through every caller, not a behaviour change. I could add aliases on the proxy to keep the old names working. But the sibling coroutines (`PayBadgeCoroutine`, `PurchaseLauncher`, `SubDataLoader`) and the `BillingManager` class are already moving to the new names, and keeping two names for one thing would only spread confusion. So I update both branches here to `Holder.INSTANCE` and `findAugmentSkuDetails`. The argument lists, label numbers, the saved state and the suspension check stay as they are. The holder local is never read, and I keep it only to match the pattern in the other loaders.

Anything else that still calls the old lookup name probably needs the same edit, so I'll search the project for it. A test should check that a non-empty id list is passed through unchanged, that an empty list leads to a query on the subscription ids followed by the promo ids, and that a suspended call returns `coroutineSingletons` without assigning `loaded`.